The parameter names on several native declarations in the Jni class do not describe what is actually passed. nDataChannelAck's own comment says it receives a receiver, a message id and flags, yet its parameters are called fromm, ackseq and status. Others, such as nSetStartupDetails, nConnect, nStartAudio, nSendVideoYUV, nSendCallControl and nSetNetworkInfo, carry names that appear unrelated to what callers supply. Anyone reading or calling these bindings gets misled. The names should describe the real arguments, with no change to types, order or native behaviour.

The Jni class declares package-private static natives, plus one public one. Several of them carry parameter names that contradict either their own doc comments or, probably, the values callers hand them. The clearest case is nDataChannelAck. Its comment states the order as receiver, message id, then flags, with flags already limited to 0–255 by DataChannelModule.ack, but the parameters read fromm, ackseq and status. nDataChannelSendInBand names its array reliable, while the comment above it talks about payloads over 1536 bytes. The rest look like leftovers from an older meaning. nSetStartupDetails takes uid, token, app. nConnect takes userType, connectionOption, media. nStartAudio takes a direction mask and a connection option. nSendVideoYUV ends with quality. nSendCallControl has a generic value0. nSetNetworkInfo takes ipv4 and ipv6. The call-creation methods use server and callID where the value is probably a uid or mpid.

I rename the parameters to match what is passed: api, hardware, os; priority, retries, hapStrategy; frequency, frameLength; orientation; callId; type, carrier; uid and mpid for the call creators; payload; receiver, id, flags. These names should come from what the callers pass and what the native side reads. Before settling each one I still need to check the call sites and the C++ side. I only want to encode what the code already does, not guess.

This is a names-only change. JNI links a native method through the class name, method name and type signature, and Java parameter names play no part in that. So the exported symbols and method descriptors stay the same, and the native library needs no rebuild. I keep every type and argument position as it is. Reordering arguments to fit a "nicer" name would silently break the native side, and so would changing an int to a more specific type. Some names are really enum-like ints, such as hapStrategy and control. I leave them as int, because wrapping them would change the signature and the generated symbols. No Java caller needs to change, since positional calls don't care about parameter names.

A test should pin down the thing that must not move, the binding surface. I would reflect over Jni's declared native methods and assert that each one keeps its name and parameter types, in order. Beyond that, compiling the module and running the existing integration path that loads the native library is enough to show nothing resolves differently.